The Eggy Surprise prize result page uses an outdated terms-and-conditions button component from the design system. The prize model's fields are also being renamed to clearer names. The page should use the current secondary button so it matches the design system and still builds.

The prize result page shows a PrimaryButton followed by a SecondaryButtonText. The SecondaryButtonText gets its text from prize.termsAndConditionsCta.label, and its onClick calls listener?.onTermsAndConditionsClick with the terms and conditions from that CTA. The EasterCampaignPrize model is being cleaned up in the same effort. In the repository, subTitle becomes subtitle, description becomes body, rewardsOfferData becomes offer, wantMoreCta becomes primaryCta, and tncCta becomes termsAndConditionsCta. ContentCta's text also becomes label.

Because of this, I am moving the terms button over to the design system's SecondaryButton. It takes a text parameter instead of label, so I need to change the import and the argument name. The onClick and the termsAndConditionsCta access stay the same. Other uses of the old field names, such as subTitle, description and the primary CTA's text, probably need a look elsewhere in this page and in other consumers. A UI test should check that the terms button shows the CTA label and that tapping it passes termsAndConditions to the listener.